The settings screen's activity extends a single-letter class `c` and enables its Up button through an opaque call, `f().a(true)`. It should read as an ordinary support-library activity with the home-as-up button clearly enabled, so maintainers can follow it and the Up behaviour stays unchanged.

SettingsActivity imports `android.support.v7.app.c`, extends it, and in onCreate calls `f().a(true)` right after `super.onCreate`. The comment above that call says it displays the Home button in the action bar. Neither name says what it is, so the line only makes sense through that comment. I'll extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which says the same thing directly. The framework `getActionBar()` is the wrong choice because this is a support-library activity. The fragment hosting and the preference key strings stay as they are.

DeveloperActivity and FtueActivity need the same treatment with the same replacements. Other classes that reference SettingsActivity's key constants by their readable names should still compile against it.

`getSupportActionBar()` can return null if the theme has no action bar. The existing call already assumes an action bar exists, so I'm not adding a guard.

A test should check that the settings screen opens once, shows the Up arrow, and that pressing Up leaves the screen. After recreation, a second fragment must not stack up.